The BLE helper and connection classes are being given clearer, more descriptive method names, and every caller has to follow. This alarm-settings screen still calls the old names for checking whether Bluetooth is on, turning Bluetooth on, writing a command to the connected device, and building the read-device-info and time-sync commands. Those calls should be moved to the new names so the screen builds and behaves exactly as before. The screen's behaviour should not change at all: the user should see nothing different.

This screen depends on a BLE scanner object, a BLE controller and a command factory. It uses isBleEnabled in two places. One is sendAlarmSettings. The other is the click handler that shows a toast when BLE is unsupported, and otherwise either shows the "open Bluetooth" dialog or goes ahead. The dialog's OK button calls enableBle. writeBleData forwards bytes through bleController.write. In the connection callback, delayed runnables build readVersionCommand and timeSyncCommand from the HCY connection state. The helper and factory APIs are being renamed across the project. The service already moves to isBluetoothEnabled, setTransferListener and setScanCompleteListener, and another fragment moves to enableBluetooth and isBluetoothEnabled. Once those renames land, the old calls here stop compiling.

I am making this a pure rename at the call sites. I am not adding compatibility wrappers on the helpers, because the other callers are moving to the new names and keeping both names would leave the API ambiguous. isBleEnabled becomes isBluetoothEnabled, and enableBle becomes enableBluetooth. write becomes sendCommand. readVersionCommand becomes readDeviceInfoCommand, and timeSyncCommand becomes syncTimeCommand. I keep the branches and the 200 and 210 ms delays in the connection callback as they are. isBleSupported keeps its name.

The renamed methods should probably behave exactly like the old ones. readDeviceInfoCommand is the one I most want to check, since its name now suggests more than a version read. I still need to look through the rest of the project for leftover calls to the old names. A test should check three things on this screen. With Bluetooth off, the open-Bluetooth dialog still appears. With it on and a device connected, the alarm command is written. After a connection, the device-info and time-sync commands are still sent in the same order.